The receiver-address screens in the shop client do not work. Opening the address list, loading the regions for the province, city and district pickers, and saving an edited address all fail at once, because the client calls behind them are unimplemented and throw. Users cannot see their saved delivery addresses, cannot pick a region, and cannot change an address or mark one as default. The client should fetch the account's receivers and the regions under a given parent from the server, and should send edits back, so these screens are usable.

Right now getCityList, getReceiverList and updateReceiver in ApiClient all throw UnsupportedOperationException. The list view's init, showList and refreshList throw the same way, and so do the dismiss listeners. Any flow that reaches the address list or the region picker crashes. The file already has the shared get(context, path, query) helper that the other endpoints use, so each of these calls can be a single request whose answer goes to a result type.

I'll keep the JSON parsing in the result classes. CityListResult and ReceiverResult get constructors that take the raw string, read StatusInfo into an ApiResult, and iterate "Areas" or "Receivers" with opt* so that a missing array gives an empty list and hasData false. ApiClient only picks the path and the query: WsAreaList with ParentID (1 means provinces), and WsReceiverList with an empty query. For the edit I have the server answer StatusInfo only, so I wrap that object directly in an ApiResult instead of adding another result type. I send the same fields as the add form, plus ID. I URL-encode every string field, because addresses and names can hold spaces, ampersands and non-ASCII text that would break the query. The numeric region ids and the boolean IsDefault go in unencoded. The single-argument URLEncoder.encode is deprecated, but it matches how this code builds other queries. All three methods now declare JSONException, so their callers need to handle it, and that still needs a look.

On the view side, init builds an add button over a ListView and registers the result handler. Loading happens on a worker thread, and binding is posted back with runOnUiThread. A test should open the action-210 page with the list taken from getReceiverList and check the row count and the row texts, including the default receiver. It should also cover the region picker and a round trip through an edit.